In this source, the downloaded URL and page HTML reach each parser task as loose varargs arguments. The other sources are being moved to one uniform form, and this one should match. Every parser, and the chapter-pages task, should receive an explicit argument array with the URL first and the HTML second where it is used. Behaviour must stay the same, including cancellation through `cancelAll`.

Today `onSourceLoaded` switches on the request code. It starts `MangaInfoTask` (720), `PageMenuTask` with the flag true (799) or false (893), `SearchMangaTask` (834) and `PopularMangaTask` (856). `onChapterLoaded` starts `ChapterPagesTask`. Each call passes `nextURL` and sometimes `html` as separate varargs, and every started task goes into `tasks` so `cancelAll` can reach it. I want each of these calls to build the `String[]` itself, the same way the other sources do. Then the parameter shape is visible where the task is started and does not depend on how the compiler packs the varargs. Whether some task declares an overload or an odd `execute` signature that makes this matter still needs a look.

Only the shape of the argument changes. The order stays URL then HTML, the same codes map to the same tasks, and every task is still added to `tasks`. I keep that last part as it is, even though several other sources only track some of their tasks. A test should check the following for each request code. The right task starts. It receives the URL at index 0 and the HTML at index 1 where that applies, and it can be cancelled through `tasks`.